The home screen's logo image and the order photo viewer need checks that their images actually load. Today the tests only wait for the image view to have a drawable, so a blank or all-black picture still passes. We want the tests to catch a missing logo or an empty photo, because users would see nothing useful.

In StoreTest, the home flow waits for the "Lojas mais próximas" text, chooses an address and opens a store. Nothing in it checks the logo. So if the ImageView with id logoImage never gets a drawable, the test still passes. My plan is to insert an await on home.findViewById<ImageView>(R.id.logoImage)?.drawable right after the home text appears and before the address is chosen. That way the test fails if the logo never arrives, and it pins the logo to the first screen state. Using the existing await helper keeps the check in step with how the rest of the file waits for asynchronous loads. A fixed sleep would be flaky.

This only needs the ImageView import. The OrderTest change goes with it: it checks that the photo's pixel at 60,60 is not black, which catches a placeholder drawable. The loading code for the logo probably also changes elsewhere, and that still needs a look.